The reminder settings code refers to the snackbar host under several different types: a local material.SnackbarHostState here, and an unclear r0.k4_2 or a PickerState elsewhere. Callers therefore need casts to pass the same object along, and the types don't line up. All of them should use Compose's androidx.compose.material3.SnackbarHostState so the snackbar passes through cleanly.

NavRouteContent holds the alarm-sound row state. It stores its snackbar as material.SnackbarHostState, taken from its constructor. The code around it is inconsistent. SheetBody keeps the snackbar as r0.k4_2. RestoreBackupAction takes a k4_2. AlarmBodyLambda casts the value to PickerState and then casts it again to r0.k4_2 before handing it on. The same object carries three unrelated types, which is probably why those casts exist. I am picking the real Compose type, androidx.compose.material3.SnackbarHostState, as the single type. It is what the runtime actually supplies. Swapping in yet another local alias would keep the mismatch.

In this class the fix is just a new import plus a new type on the field and the constructor parameter. The stores into the fields stay the same. Every constructor caller has to pass the material3 type. SheetBody, RestoreBackupAction, AlarmBodyLambda and the files that imported material.SnackbarHostState are moving to it as well. While I'm there, I can drop the redundant MutableState casts. It is worth checking that nothing still constructs this class with the old material type. A test should confirm that the one snackbar instance reaches NavRouteContent unchanged and can still show messages.